In the voucher screen, the booking-status progress overlay keeps spinning forever when a request comes back with an error or failure, because those callbacks only log. The countdown timer and the pending handler callbacks also keep running after the screen is closed. They can fire against a destroyed activity and leak it. Errors should clear the loading state, and leaving the screen should stop all scheduled work.

Right now startCountDownTimer creates an anonymous CountDownTimer and starts it without keeping a reference. Once the activity is gone, nothing can cancel it, so onTick keeps updating views and holding the activity alive for up to the full `timer` duration (2400000 ms). mHandler probably has delayed callbacks posted too, likely the background ticket-details polling, and nothing clears them either. I'll store the timer in a nullable field and, in onDestroy, cancel it and call removeCallbacksAndMessages(null) on mHandler before calling super. This is simpler than moving to lifecycle-aware coroutines and keeps the existing structure. The field is nullable because onDestroy can run before the timer is ever started.

The error and failure callbacks only log, so showDialog stays true and bookingStatusProgressBarLayout stays visible. I'll reset showDialog to false and hide the layout in both callbacks, the same way the success path presumably does. I should still check whether a callback could arrive after onDestroy. A test should check that the progress layout disappears after error or failure, and that no timer ticks or handler messages run after the activity is destroyed.